This class still leans on a few duplicate helpers that the rest of the app is moving away from: a separate lateinit-error thrower, its own background executor, and an extra action-mode type used only in the action-mode callback bridge. Other code now uses the shared thread utilities, the shared app helpers and the AndroidX action mode directly. I want this class to use the same shared pieces. Behaviour must not change: the same lateinit messages, the same work on a background thread, and the same action-mode forwarding. Once nothing else uses the duplicates, they can be deleted.

This class plays several roles. It builds the vector animation values (valueAt, velocityAt, endVelocity). It bridges AndroidX action-mode callbacks to a framework ActionMode.Callback. It also starts the selection job for a map of entries. Each role calls a helper that has a shared equivalent elsewhere. The vector builders report an unset result vector through CharUtils.throwLateinitError and then write `throw null` after it. The action-mode methods take a CompatActionMode. The selection path hands its BackgroundTask to BackgroundExecutor.INSTANCE.

Nearby code already uses the shared versions. The lock-group dialog action sends its database delete through ThreadUtils.getExecutor(-1). The preview dialogs drop CharUtils.chunk in favour of Kotlin's chunked. So I am moving this class onto the same helpers: AppUtils3.throwLateinitError for the lateinit failures and ThreadUtils.getExecutor(-1) for the background task. The argument -1 matches what the dialog code passes. I should still check what that index selects in ThreadUtils, to be sure it is a general background pool and not a single serial thread that could queue this work behind unrelated jobs. The `throw null` after each lateinit call stays. It only keeps the compiler satisfied and is never reached, as long as the new thrower really throws, and I will confirm that it does.

For the action-mode methods I am writing the parameter type as androidx.appcompat.view.ActionMode in full, not importing it. The class already uses the framework ActionMode by its short name, in ActionMode.Callback and in the wrapper it builds. An import of the AndroidX type would clash with that name. Another alias type would be the same duplication I am trying to remove. The change covers onCreateActionMode2, onPrepareActionMode2, onActionItemClicked2, onDestroyActionMode2 and wrapActionMode. Each except wrapActionMode is marked @Override, so the interface they implement must declare the AndroidX type too. I need to check that, or update the interface along with this class, or it will not compile.

The behaviour has to stay exactly the same. wrapActionMode finds an existing wrapper by identity with a linear scan over the list in the second field. Changing the declared parameter type does not touch that comparison. Menu wrappers are still cached in the SimpleArrayMap, so create and prepare hand the callback the same wrapper. onActionItemClicked2 still wraps the menu item fresh on every click. In the selection path, a null or empty map still completes at once on the calling thread with Collections.EMPTY_SET and zero counts. Only a non-empty map goes through the executor.

Other work follows from this. Every remaining caller of CharUtils.throwLateinitError, BackgroundExecutor and CompatActionMode has to move over before those types can be deleted. Any code that passes a CompatActionMode into this bridge needs to pass the AndroidX ActionMode instead. If CompatActionMode was a subclass that added behaviour, rather than just another name, I need to find out what depended on it.

Tests should pin down a few things. An unset result vector fails with the property name in the message, whether that is endVelocityVector, valueVector or velocityVector. A null or empty entry map completes synchronously with an empty set and zero counts. A non-empty map completes off the calling thread. Repeated callbacks with the same AndroidX ActionMode get the same wrapper. Create and prepare for one menu see the same menu wrapper. Destroy forwards to the framework callback with that same wrapper.